The stream wrapper that caps how many bytes can be read after a mark is hard to follow. Its methods use parameters named like `j`, `i` and `i2`, copy the `limit` field into throwaway locals, and add casts that say nothing. Anyone checking how `read`, `skip`, `available` and `mark` respect the limit has to work out what each name means. The class should read clearly, with descriptive parameter names and direct use of `limit`. Its behaviour must stay exactly the same for callers: the same return values, the same handling of a missing limit, and the same limit accounting.

Right now `clampToLimit`, `consumeLimit` and `available` each copy `this.limit` into a local `i` before testing it. `Integer.MIN_VALUE` means "no cap" and 0 means "exhausted". `clampToLimit` returns -1 at zero, returns the request unchanged when uncapped, and otherwise returns the smaller of the request and the limit. `consumeLimit` subtracts the count unless the stream is uncapped or the count is -1. `mark` stores its argument as the new limit. `skip` and `read(byte[], int, int)` clamp first and bail out on -1, and `read` then consumes what it got. The logic is fine. Only the naming and the noise get in the way.

I'll rename the parameters to say what they are: `count`, `readLimit`, and `buffer`/`offset`/`length`. I'll read `limit` directly instead of through a local. I'll also drop the `(long)` casts where an int widens to long on its own, such as passing `length` to `clampToLimit`, passing `read` to `consumeLimit`, and the `Math.min(count, limit)` call. The `(int) count` narrowing in `consumeLimit` has to stay because it is a real conversion. Reading the field twice in `clampToLimit` instead of once through a snapshot gives the same result in single-threaded use. Only `mark` is synchronized here, so I'm treating that as equivalent rather than redesigning the locking. The existing comment about nothing being subtracted still holds and stays.

The same naming cleanup is going into other classes too, such as the layout params constructor and the nested-scroll callback interface. That is a rename-only pass, and callers shouldn't need changes. Tests should pin the behaviour the refactor must not disturb. With no mark, reads and `available` pass straight through. After `mark(n)`, reads return at most n bytes in total, and then `read` returns -1 and `skip` returns 0. A `read` that returns -1 does not reduce the remaining limit. `available` never exceeds the remaining limit.